Every REST request the app sends reports its client version as the hardcoded string "5.2.0" rather than the app's real version. Sign-in, session creation, version checks and content requests should all report the actual application version, so the server sees an accurate value and version gating works correctly.

Right now SignInSceneHolder builds its RequestLoginAccountWithSession with the literal "5.2.0" as the version argument, right next to AppConstants.APPLICATION_VERSION_DETAIL. The same literal sits in WelcomeFragment's version check and new-session requests, the artist, playlist and play-zone tabs, and the EULA fetch. The detail version already comes from AppConstants, but the main version is copied by hand into each call site. It drifts out of date whenever the app is bumped, and it matters most for RestSessionVersionCheck, which decides whether to show the update-required dialog.

I'll point every call site at AppConstants.APPLICATION_VERSION so there is one source, next to the existing detail constant. I still need to check that this constant exists and holds the intended value, and to search for any other "5.2.0" I haven't caught. The "X87ZQA" literal stays as it is. A test should confirm that the built request carries AppConstants.APPLICATION_VERSION in its version field.